Rotating the device while a saved realtime transcript is open crashes the screen. Opening a record from the history list works, but any re-creation of the detail screen, such as a rotation, throws an IllegalStateException saying that start() must be called with a DBRealtime. Users lose the session they were reading or listening to. After a rotation, the screen should come back showing the same record, with its title and all of its paragraphs intact, exactly as it did before the rotation.

Right now start() parks the DBRealtime record and a freshly built repository in the companion's static fields, pendingRecord and pendingRepository, and launches with only the summary flag in the Intent. onCreate reads the record, throws if it is null and sets that field to null, then does the same with the repository. That clearing is the cause. On a configuration change the system calls onCreate again with the same Intent, nothing has called start() again, and the fields are empty, so the record check throws.

The least invasive fix is to stop clearing the fields in onCreate and let each new start() overwrite them. A rotated Activity then finds the same record and repository it was first built with. I could make DBRealtime travel in the Intent or use saved state, but the record and repository are handed over statically on purpose, and the repository especially is not something that fits in a Bundle. Keeping the fields means a static reference outlives the screen until the next start(). I also need to reword the error comment, which now fires only when start() never ran in the process, and update the header and field comments that still say the values are cleared.

The test should open a saved session of three paragraphs through the history list. It should keep the ActivityController around, call recreate(), idle the main looper, and then check that content_text_view still shows the session title and that detailViewModel.paragraphsState still holds three items.